The names of three input and navigation holders are misleading. The class called SceneManager actually swaps screens through setScreen and goBack. The class called SceneSwitcher is where the current scene lives, in activeScene. The touch flags and points (pressed, dragged, released, tapped and their points) sit in a class named Aim. Readers keep mixing up scenes and screens, and "Aim" says nothing about touch input. I want each of these renamed after what it actually holds or does, with every use across the screens updated. Behaviour must stay exactly the same.

Today the options screen asks SceneSwitcher.activeScene whether it is a GameMenuScene. It does this in two places: to decide whether the profile row is built, and together with GameConfig.isLanguageSupported to decide whether the language row is built. openNextScreen makes the same check and then calls SceneManager.setScreen with either a MainMenuScreen or a PauseMenuScreen. The slider handling in handleInput reads Aim.pressed, Aim.dragged and Aim.released, plus the matching pressPoint, dragPoint and touchEnd, and passes those coordinates to TouchableRegistry.findAt. The same three holders appear in HelpScreen, StoreScreen, GameScreen and probably many other files.

The problem is purely one of naming. "SceneManager" doesn't manage scenes; it manages the screen stack. The thing that owns the active scene is called a switcher. So I'll make the names match the jobs. The screen-stack class becomes ScreenManager. The holder of activeScene takes the freed name SceneManager. Aim becomes TouchState, since all it carries is per-frame touch flags and coordinates. I considered leaving the old names and adding thin aliases or forwarding classes. That would leave two names for the same static state, and the flags are written as well as read (HelpScreen and GameScreen clear pressed, dragged, released and tapped). Aliasing mutable static fields invites confusion, so a straight rename is cleaner.

The tricky part is ordering. SceneManager is reused with a different meaning, so SceneManager has to become ScreenManager everywhere before SceneSwitcher can become SceneManager. Done the other way round, the two collide, or setScreen and goBack calls silently bind to the wrong class. Once both steps are done, every remaining SceneManager reference should be an activeScene access, and every ScreenManager reference should be setScreen or goBack. That makes a grep a quick sanity check. Comments that name Aim, such as the one in GameScreen about info and pause taps, should be updated too so they don't go stale. The other files that use these holders still need a full sweep.

Nothing about control flow changes. The slider still checks pressed before dragged before released and returns early on a hit. The profile and language rows still depend on the same scene test. The store still picks sprite734 or sprite735 by whether the active scene is a GameScene. GameScreen still ignores presses and drags at or below the hudRight cutoff while clearing the flags.

For verification, the project must compile with no references to SceneSwitcher or Aim left, and no setScreen or goBack left on SceneManager. Beyond that, a test should pin the existing behaviour. The options screen's exit should go to the main menu when the active scene is a GameMenuScene and to the pause menu otherwise. Touch flags written by input and consumed by screens should still be cleared where they were before.